The helper in Utils named getCurrentDateTime returns only the formatted current date, not a date and time. Callers such as the code in BDMasVida append a separate time to it, which shows how misleading the name is. The method should have a name that says it returns the date.

The method builds a Calendar and formats its time with dateFormat. Judging by the callers, that format holds only the date. The "last update" check passes the result to datesDiffer against the stored FECHA. The update path writes the same value into ULTIMOUPDATE, either directly or through bdmasvida.setUltimoUpdate. BDMasVida concatenates the result with Utils.getCurrentTime() when it records a read message. The name getCurrentDateTime says "date and time", but every use treats the result as a bare date. That mismatch is the whole problem.

I am renaming it to getCurrentDate and leaving the body alone, so the value returned stays the same. Adding an alias would keep the misleading name in use. Every caller has to change in step: the calls in Utils and the one in BDMasVida. I still need to search the project for other callers, since the old name disappears and any I miss will fail to compile. The stored FECHA strings do not change. A test should check that getCurrentDate returns today's date formatted by dateFormat, and that datesDiffer behaves as before with it.